The `create` method in `MultiCallback` takes its `ComponentContainer` under the name `retrofitBuilder`, and the health-metrics branch of the other callback holds a `ClientHealthMetricsStore` in a local called `uploader`. Neither name says what the value is, so anyone reading or debugging this dispatch class is pointed the wrong way. I want these names to match the types they hold, with no change in behaviour.

The class switches on `kind` to pick what to do. In `create`, the case 3 branch reads a `Context` from the container, runs a `LibraryVersionComponent.VersionExtractor` over it, and passes the container on to the built factory. The default branch wraps `component.getFactory().create(...)` in `Trace.beginSection`/`endSection`. Both branches use the parameter only as a `ComponentContainer`, so calling it `retrofitBuilder` is just a bad name. The same goes for the default branch of the second switch. There the owner is cast to `ClientHealthMetricsStore` and used only to call `recordLogEventDropped` for each map entry, with `INVALID_PAYLOD`. Calling it `uploader` suggests a network role it does not have. I'll rename them to `container` and `metricsStore`.

This is a local rename only. A method parameter name is not part of the override signature, so callers and the `ComponentFactory` contract stay as they are, and nothing outside this file needs to change. I'm leaving the `INVALID_PAYLOD` constant alone because it belongs to another type. The other oddly named locals are also out of scope. A behavioural test gains nothing here. Existing tests that cover component creation and dropped-event recording should pass unchanged, and compiling confirms every use was renamed.